Element lifecycle hooks are misnamed. When an ad page or overlay resumes, paused elements get a hook called "paused". When it pauses, active elements get a hook called "destroyed". The runtime behaviour is correct, but anyone writing or reading an element is misled. The pause and resume hooks should carry names that say what they do.

In LifecycleCommand, the resume path handles each PAUSED element on the page and on each overlay by calling onPaused() and then applyLifecycle(ACTIVE). The pause path handles each ACTIVE element by calling onDestroyed() and then applyLifecycle(PAUSED). The element code follows the same mismatch. BillboardElement's onPaused calls the bridge's "resume" and its onDestroyed calls "pause". VideoBillboardAd's onPaused is documented as resuming from READY_PAUSED. So behaviour is consistent and only the names are wrong.

Swapping the call sites in the command would break BillboardElement and VideoBillboardAd, because each one resumes inside onPaused. So I will rename instead: the resume hook becomes onResumed and the pause hook takes the name onPaused. That covers both command paths, every override, and the PlayableAdView comment. The AdElement base declaration probably needs the same rename, and other subclasses still need a look. Since the old name onPaused now means something else, any caller I miss will compile but do the wrong thing.

A test should pin down three things. Pausing triggers the pause behaviour, resuming triggers the resume behaviour, and the ACTIVE/PAUSED transitions stay as they are for both page and overlay elements.